The UI code uses several names for what amount to the same few building blocks. There are separate panel, layout-container, item-wrapper and scroll-wrapper types, and screens mix them freely. Reading or changing a screen means working out which variant is meant and whether they differ. I want every screen, including the registration check screen, to use one consistent set of container, grouping and scrolling types. Each screen must look and behave exactly as it does now.

In the registration check screen, the constructor takes the root panel from Navigator.createRootPanel and holds it as a Panel. It puts countryLabel and changeButton on one row inside an ItemWrapper built from an Item2 array with 5. It adds a login field via FormFactory and registers as a user-properties listener. Finally it wraps everything with ScrollWrapper.wrap before calling initContent with "_enteryourlogin". Other screens already hold containers as Form2 and group items with ItemGroup, and ActionButton now extends ItemGroup. Keeping Panel, LayoutContainer, ItemWrapper and ScrollWrapper alongside those only adds a second vocabulary for the same ideas.

I could keep the old names as thin subclasses or aliases. That would leave both vocabularies in circulation, and the next screen would pick one at random. So I am changing the declared types at each call site to Form2, ItemGroup and ScrollPane. I still need to check three things. Navigator.createRootPanel must return Form2. ItemGroup must have a constructor taking an Item2 array plus the 5 that keeps the two items on one row with the same spacing. ScrollPane must offer a static wrap that scrolls the same way ScrollWrapper did. Related renames elsewhere follow the same idea: Strings to MessageFormatter, setMaxSize to setMaxLength, Caption to ChatItem, and color to textColor.

The listener registration stays as it is, so country updates still arrive until dismiss. A test should build this screen and confirm three things. The country label and change button still share one row. The content scrolls inside the page. Pressing change still fires its action.